The web-cast screen shows an https address, but the share server answers plain unencrypted HTTP on that port, so a browser that opens the address cannot load the viewer. The server should speak TLS with the app's own self-signed certificate. A second problem: browsers often open a spare connection and send nothing on it. That idle connection must not stop the real request from being answered. The instrumented web-cast test should cover both: a TLS client that trusts the app's certificate gets the viewer page while an idle connection is held open.

Today the test's static get(port) opens a plain Socket to the loopback address with a 2000 ms connect timeout and a 3000 ms read timeout, writes a GET and returns everything it reads back. The test then checks that the answer starts with "HTTP/1.1 200 OK" and contains "<html". The service is about to create its server socket from a TLS factory built over the keystore in res/raw. Once it does, a plain client cannot complete a request, so get has to speak TLS too.

I could have the test client trust any certificate. I would rather load the same PKCS12 keystore from R.raw.web_cast_keystore with the service's public AppService.KEYSTORE_PASSWORD, feed it to a TrustManagerFactory, and create the socket from an SSLContext built on those trust managers. That way the test also proves that the shipped keystore opens with that password and that the certificate the server presents is that one. Reading the raw resource needs the app, so get stops being static. It now throws GeneralSecurityException as well, and the test method widens its throws clause to Exception. As far as I know, a bare SSLSocket from the factory does not check the host name, so connecting to loopback with a self-signed certificate should be fine. That still needs a look when I run it.

For the pre-connect case, I open a plain Socket to the port and keep it open in a try-with-resources around the call to get. That connection sends nothing, not even a TLS handshake. If the server handled connections one at a time, or did the handshake on its accept thread, get would stall behind the silent one. The service's read timeout is 10000 ms and the test client gives up after 3000 ms. So a serialized server fails this test instead of passing slowly, and that is the behaviour the test should pin down.

Alongside this, the service now waits for its accept thread to finish in stopServer, so a restart on the same port finds it free. The rest of the test is unchanged: the stop and back steps and the https URL check against text(R.id.connectionURL).